The camera screen misbehaves in several ways. If the captured photo cannot be decoded, the screen can stay stuck with the progress dialog up, a frozen preview, or shutter presses ignored. A light chosen by name is passed on without a context, so its artwork may not load. The canvas bitmap is never actually freed on pause. Failed captures should recover, and every chosen light should be usable.

In the picture callback, a thrown decode exception dismisses the dialog, clears `capturing` and returns, but it never restarts the camera preview or resets the GL render mode. A null result from `BitmapFactory.decodeByteArray` is worse: it returns straight away, leaving the dialog up and `capturing` true, so later shutter presses are probably ignored. I will turn an exception into a null bitmap and handle null in one place. That place dismisses the dialog, calls `camera.startPreview()`, sets `glSurfaceView` back to `RENDERMODE_CONTINUOUSLY` (the capture path probably changes it) and clears `capturing`. The pause cleanup only calls `canvasBitmap.isRecycled()`, which has no effect, so I will call `recycle()` there.

For the next screen, only the fallback `getRes(0)` light gets `setContext`. A light that was already picked, probably by name, is sent without one. I will move `setContext` inside the non-null check so every light passed on has it. The resource manager now comes from the `lights` package, which builds the groups sky, magic, night and text from asset paths, so the import changes to match. Its test should pin three lights per group, lookup by name, null past the end, and that the image bitmap loads only after `prepare` supplies a context, with the icon loading then too. The capture-failure path needs a manual check that the preview resumes.